In BricksHistoValueFacade, the private helper that turns a BricksHistoValueUpdateObject into a BricksHistoValuet entity has a name that says it maps a BricksHistoValueDataObject. It does not. Both createHistoryDataRecord and updateBricksHisto call it, so anyone reading those methods can easily believe the wrong object is being written to the database. Please give the helper a name that matches the type it actually takes. Behaviour must not change.

The private helper mapBricksHistoValueDataObjectToBricksHistoValuet takes a BricksHistoValueUpdateObject u. It builds a new BricksHistoValuet and copies fields across, including uniqueId and bricksuniqueId. Its Javadoc says uniqueId is copied even when it is null. That replaces the "HIB_MY_UNIQUEID" placeholder so that create accepts the entity. So the name points to the data object, while the parameter is the update object. BricksHistoValueDataObject is actually the return type that createHistoryDataRecord and updateBricksHisto produce. That makes the name actively misleading.

I'll rename it to mapUpdateObjectToBricksHistoValuet and update its two call sites: the one in createHistoryDataRecord and the one in updateBricksHisto. I'm choosing a rename over other options. Changing the signature to take a data object would change behaviour, and adding an overload would leave two confusingly similar names.

The method body stays as it is, and so does the Javadoc, since the Javadoc already describes the update-object mapping correctly. Because the method is private, nothing outside the facade can call it. I'll still search the rest of this file for any other use of the old name, so the build doesn't break.

No test needs new assertions, because behaviour is unchanged. The existing create and update paths should still pass. In particular, a create with a null uniqueId should still go through the "do nothing" branch and be accepted.